The doctor detail page class is called DoctorDetailPage2, a name that says nothing about what the page does or why it carries a "2". Anyone looking for the page that shows a doctor's profile, bookable periods and recommended doctors has a hard time finding it. It should get a descriptive name that reflects its booking purpose. Behaviour must not change.

The page class in the uiframe package is named DoctorDetailPage2. Its Javadoc says it is the doctor detail page, with profile, schedule grid and recommended doctors. The trailing "2" is unclear and does not help anyone tell it apart from other detail pages, so I am renaming it to BookingDoctorDetailPage. This is a pure rename. I am not adding a wrapper class or a deprecated alias, because the class is only ever reached through casts, constructor calls, field types and nested-type references inside the project, and a second name would keep the confusion going.

In this callback, HYDetailMessageCallback casts instance.pageView to the page class for three calls: showPeriodPopup, showRecommend and resetRecommendVisibility. It also imports the class and names it in its Javadoc. Each of those references moves to the new name. The null checks and branch logic stay exactly as they are.

The same rename also has to reach several other places. JkxHYDetailFragment casts to the page class twice and imports it. ViewFactory constructs it for VIEW_TYPE_92. DetailMessageCallback stores it as a field. OrderClickListener refers to the nested PeriodGridAdapter and PeriodSlot types. Inside the class itself, the constructor and the outer reference in PeriodGridAdapter must change too. I should also check for any remaining string or reflective references. For testing, compiling the project is the main check. A quick check that VIEW_TYPE_92 still produces the page, and that codes 180 and period responses still reach it, would confirm nothing else moved.